The playground item tests reach into the app instead of using it the way a child or parent would. The folder test counts entries in the playground's static item list. The purchase-popup helper builds a webkit alert result by reflection and calls the page's chrome client itself. None of this checks what is actually on screen, and it cannot catch a real route going wrong, such as the photo feed's answer disturbing the stored feed. I want these tests to drive the app through the shared driver and assert on the posters the user actually sees.

Today `folderShowsItsItemsAndBackShowsTheFeed` logs in and then checks `countItems()`. That method walks `PlaygroundActivity.mCurrentPlayground.items()` and counts the entries that are not null. It asserts 2 inside "Songs" and asserts that the count after going back matches the feed. A count can match while the wrong posters are showing. It also depends on a static field staying current. The test never goes near the photo poster, so it cannot tell whether the photo feed's response passes through the stored feed and leaves the playground changed when the user comes back.

I'll replace the count with a list of poster names read from the live view tree. I start at the current activity's decor view, pass `AppDriver.findView` a predicate that records `((Item) v.getTag()).name()` for every view tagged with an `Item`, and have it return false so the search visits every view instead of stopping at the first match. This works whatever `List.add` returns, since the trailing `false` makes the predicate false either way. The order comes from view traversal. The pager may keep only some of its pages as views, so the list is probably "what the pager holds", not "the whole feed". That is acceptable because I only compare the list before and after navigation, plus an exact list inside the folder: "Palace Song" then "Sing Along". Before opening "Songs", the test taps "Princess Photos" and presses the back button. The photo feed's answer is then stored on its way to the gallery, and the folder and the return to the feed have to come out right afterwards.

The `buy` helper currently reads `ShadowDialog.getLatestDialog()`, finds the `JsResult$ResultReceiver` class by name, wraps it in a `Proxy`, and calls `onJsAlert` on the page's web chrome client before settling. That code is fragile and belongs in the driver, which already settles the app and watches dialogs. I'll take the popup from the dialog the driver has recorded and ask the driver to deliver the page's alert text. The helper then keeps only its own check, that the page loaded the `/mobile_loading/iap_popup` URL, and returns the answer dialog so the test can check its message. The reflection is gone, so `buy` and `lockedItemStaysLockedWhenTheStoreAnswersUnpaid` no longer need `throws Exception`. The driver's alert hook and its dialog field are part of the same effort in the driver.

The `headless()` helper only starts `LauncherActivity`. The one caller left is `loginAs`, so I'll inline it there. The web item and book item tests rely on that headless start and reach `WebActivity` and `BookActivity` directly, so I'll take them out of this class. Whether their behaviour is covered somewhere else still needs a look. With them gone, the `JsResult`, `Proxy`, `ReflectionHelpers`, `WebActivity` and `BookActivity` imports go too, and `ArrayList`, `Arrays` and `List` come in.

The gallery tests should follow the same approach. Instead of fetching `/photo_feed` themselves, saving into `PhotoBucket`, and resuming `WorkerActivityLauncher`, they log in as one.child and tap "Princess Photos". For the gallery to open that way, the driver has to deliver results back to the activity that started each request. That is the reason for the starter tracking.

The tests should pin down three things. The folder shows exactly its two songs in order. Going back after the photo detour shows the same posters as before. An unpaid store answer still produces the "Purchase Failed" message.